The reader fragment exposes its more-menu popup helper through a method, moreMenuHelper(), but the code around it is moving to property-style access. Other collaborators already reach fragment members as properties, such as mAutoReadingController, mAdapter and settingsStore. The popup helper should follow the same style under a name that fits how it is used. Its behaviour, including the bookmark and report click bindings, must not change.

Today WelvaNoFragment has a function, moreMenuHelper(), that casts moreMenuHelperLazy.value to PopupViewHolder. Its callers in the click-binding setup use it to attach ReaderClickListener handlers to R.id.reader_menu_more_bookmark and R.id.reader_menu_more_report. The neighbouring helpers, readerLayout() and paymentManager(), are still functions. The classes that work with the fragment, such as ReaderPageCallback and ReaderSettingVisibilityTask, are being moved to property names. So I will turn this accessor into a read-only property, statusHelper, with a custom getter. The getter does the same cast on every read.

I am choosing a getter over a backing field or a by-lazy property because the lazy holder already exists. Reading it each time keeps exactly the same initialization timing, and nothing gets cached twice. Both call sites in the click-binding code have to switch to the property. Any other caller of moreMenuHelper() elsewhere in the project will break, so I still need to search for them. Renaming to statusHelper rather than keeping the old name is a judgement call. The helper probably serves more than the more menu, but I should confirm that. A quick test should check that tapping the bookmark and report menu items still reaches the same ReaderClickListener handlers, numbers 12 and 13.